The HTTP client setup, the upload request builder and some UI lambdas pass shared mutable values through several small holder classes of our own, such as ResultHolder, Info and LongRef. These all do the same job as the standard Kotlin reference cells, so the duplication adds noise and makes it unclear which holder a given lambda expects. I want the shared trust manager, the pending upload and the packed long value carried by the standard reference types. Behaviour must stay the same: the configurator still reads the trust manager when it runs, and upload requests still get the same URL and flags.

Right now HttpClientFactory creates a ResultHolder and puts the supplied trust manager in its value field. If none was supplied, it puts a PinningTrustManager there instead. It then passes that holder to ClientSetup and to HttpClientConfigurator. When the configurator runs, it reads value twice: once to initialise the TLS SSLContext, and once for the trust manager it checks and hands over next to the socket factory. The upload path follows the same pattern with Info, and ScreenContentLambda writes a packed long through LongRef. These are project-specific mutable boxes that duplicate kotlin.jvm.internal.Ref.

I'll switch them to Ref.ObjectRef and Ref.LongRef, reading and writing element instead of value. I'm not adding another shared holder type because the standard ones already exist and fit the job. The read still has to stay lazy. The comment in the configurator says the holder must be filled before the block runs, and the factory may swap in the pinning manager after it creates the holder. So I keep passing the reference and don't capture the trust manager eagerly. On the Kotlin side, ClientSetup takes Ref.ObjectRef<Any?>, while the Java configurator uses the raw type, and the casts to X509TrustManager stay where they are.

Every place that creates, casts or dereferences these holders has to change together. That covers the factory, ClientSetup, the configurator, UploadWorker, ScreenContentLambda's upload branch and long-capture branch, and UiLambdasTest. Other users of the old holder classes probably exist, and I still need to look for them. A cast to the wrong holder type fails only at runtime, not at compile time. The tests should check that the upload lambda, given a Ref.ObjectRef, still produces a POST to "/" with expire always present and autodestroy, randomizefn and shorturl present only when their flags are set.